In the combined picture-and-video chooser, each tab page has to be given the right selection list: the picture page gets the selected pictures and the other page gets the selected videos. Today that choice depends on child order inside the pager, so a page can show the wrong selections. The picture page should be recognised by where it actually sits.

The code walks `dialog.pages()`. It treats a page as the picture page when `displayType` is `PICTURE_ONLY`. Otherwise, unless the mode is `VIDEO_ONLY`, it treats the page as the picture page when `viewPager.indexOfChild(page)` is 0. The child index of a ViewPager does not have to match page position, because pages can be added or re-attached in a different order. When that happens, the video page gets `selectedPictures` and the other way round. Page position is what the user sees, so I decide by left coordinate instead. A page counts as the picture page when no other page in the list has a smaller `getLeft()`.

One edge case: if the check runs before layout, every left value is 0. Every page then looks leftmost and gets the picture selections, so the timing of this call still needs checking. A test should reorder the pager children and confirm that the leftmost page gets `selectedPictures` and the other gets `selectedVideos`.